The home-screen photo widget never shows anything: the routine that should fetch friends' photos for it does nothing. It should show the latest photo of each friend the user has ticked in the widget whitelist, keep those photos on the device so the widget can draw them without the network, and redraw any placed widgets once they are ready. Friends who are not ticked must not appear.

Right now `updateImages()` in MainActivity's companion has an empty body, so nothing ever reaches the widget. The widget's list service reads a JSON list of moments from mmkv under `PhotoWidgetProvider.KEY_MOMENTS`. The service decodes each moment's `pic` as a local file path and samples it down, so what I store must already point at cached files, not URLs. Fetching images inside `getViewAt` would be the wrong place for network work.

Both the whitelist (`CommonRepository.getWhiteList`) and the status list (`getStatusList`) are paged by an offset and return a `ListSO`. I'll write one small `allPages` helper that feeds back the returned offset until a page comes back empty, rather than two hand-written loops. That assumes the API does return an empty page at the end; I should check that. I keep only `checked` whitelist rows, take their user ids, and keep moments that have a pic and belong to an allowed user. `cacheImage` works by callback, so I wrap it in `suspendCoroutine` and swap each pic for the cached file's path. Moments whose caching yields null are dropped before encoding. Then `PhotoWidgetProvider.refresh` redraws and reloads the list. I run it through `launchNet(ignoreError = true)` so a failed refresh stays quiet and leaves the last stored list in place.

The cache key is `widget_<userId>`. That is fine if the status list holds one latest moment per user, but it needs a look in case it holds several. A test should fake the repository and check three things: paging stops on an empty page, unchecked users are excluded, and the stored JSON has local paths only for moments that cached successfully.